Parameter names in the dictionary classes are misleading and inconsistent. In this transaction-based dictionary, translateString's context arguments are called hint and comment, though they carry the form and component. languageChanged uses mainLocaleChanged and secondaryLocaleChanged. Both should follow one clear naming scheme across all dictionary subclasses.

In this class, translateString(value, hint, comment) sends a CONTEXT transaction built from value, hint and comment joined by DSTP.SEPARATOR. The two context arguments are really the form and the component: a sibling dictionary names them formClassName and checks formContext and componentContext. languageChanged sends a SET LANGUAGE transaction with getActiveLanguage() and getActiveLocale() and then forwards its two booleans to super. Each subclass names those booleans differently: changed/sub in one, is_current_language/current_language_processed in another, mainLocaleChanged/secondaryLocaleChanged here. A reader cannot tell which flag means what.

I'll rename them to form/component and isLanguageChanged/isLocaleChanged. These names match the language/locale pair that languageChanged puts in its transaction. The same renames go into the resource and database dictionaries, along with small local cleanups like comparison instead of line. Only names change, so the message format and the super call stay the same. Existing tests should still pass with no new ones needed.